The header-scrolling code checks the fullscreen state by masking the decor view's system UI visibility with a bare literal 4. The same check also appears in other places in the app. A reader has to know, or trust a comment, that this value means the fullscreen flag. Those comments are not worded the same way, and if they drift from the code nobody will notice. The wanted result is for every fullscreen check to say plainly which system flag it tests. Header and footer behaviour must stay exactly as it is now.

In the scroll listener, the adapter reads `getSystemUiVisibility()` from the activity's decor view in three places and masks it with 4. The first place decides `fullscreenMode` before `updateReadProgress` is consulted. The other two gate how the top bar slides. When scrolling up, `posY` is clamped at 0. When scrolling down, the bar moves toward `-maxMove`, unless the fullscreen bit is set. A comment calls this "bit 4". That wording is loose, since 4 is the flag's value and not its bit position, which shows why the literal invites confusion. Other classes, such as MultiTaskHandler, PagerListener, PageFragment, TaskRunner and SwitchingDelegate, repeat the same `& 4` pattern, some with `0x4` and some with comments saying what the number means.

The fix is to test against `View.SYSTEM_UI_FLAG_FULLSCREEN`, whose value is 4, so every comparison keeps exactly the same semantics. I could instead add a shared helper such as an `isFullscreen(Activity)` method. But the checks are spread across activities and fragments that reach the decor view differently. The smallest readable step is to name the framework constant and keep each expression in place. With the constant in use, the "bit 4" comments become redundant, so I'll shorten them rather than leave a second place that states the value. This file already refers to `View` elsewhere, so it probably needs no new import. PagerListener does need `android.view.View` imported, and the other touched files should be checked for that import.

No behaviour should change. A test worth having sets the decor view's visibility with and without the fullscreen flag. It then confirms that `topBar.setY` is skipped or applied exactly as before for scroll-up and scroll-down deltas, including the clamp to 0 and the `-maxMove` bound.